The registry fields that hold dialog content are named after things they don't draw. For example, resendSkippedButton draws the "Пожаловаться" row and resetButton draws the "Заблокировать" row. Call sites read misleadingly. The fields should be named for what they render, without changing what appears on screen.

In ScreenContent, the report dialog's two buttons pass ComposableRegistry.resendSkippedButton and ComposableRegistry.resetButton as their content. According to the registry's own doc comment, these draw the complaint ("Пожаловаться") and block ("Заблокировать") rows. The behaviour is right but the names lie. The fix is to rename the registry fields after the variant they wrap. Keeping the old names and adding comments would leave every reader depending on the comment. At this site the first button becomes complaintButton and the second becomes blockUserButton. The name blockUserButton used to mean a field wrapping MenuContent.profileAction, so I have to make sure no old reference to it silently picks up the new meaning.

The lambda keys (1484617177 for the complaint slot), the 805306374 and 510 arguments, and the U/p balancing must stay exactly as they are. Only the identifiers change. Other call sites need the same treatment: ProfileDialogs, LegalContent and MatchCardContent all reference renamed fields. Any remaining users probably need a look too. A test or screenshot check should confirm that both buttons still render the same labels, in the same order.